Some exposure reports should only go out once per view. Right now the expose helper runs its action every time its view becomes visible again, for example after scrolling back or resuming. That can send duplicate exposure events. Callers need a way to ask for a single firing per helper instance, while the existing repeated behaviour stays the default.

Today ExposeEventHelper calls onExposeAction?.invoke() directly from two places. One is inside the delayed mainScope.launch job, which runs after delayUploadTimeMs. The other is the immediate branch. So every transition into the exposed state triggers the action, and the only thing suppressed is a pending delayed job when the view stops being exposed before the delay ends. Nothing remembers that an exposure has already fired.

I'll add a constructor flag, defaulting to false so existing callers behave the same. I'll also add a private fired marker and route both call sites through one fireExposeAction helper. That way the once-only check sits in a single place and can't drift between the delayed and immediate paths. The marker is set only when fireExposeAction actually runs, even if onExposeAction is null. A delayed job cancelled before firing therefore doesn't use up the single exposure, which is what I want.

The state is per helper instance, so a recycled view that builds a new helper will fire again. Callers relying on once-per-item across rebinds probably need to keep the helper alive. Tests should pin down three things. First, with the flag on, the first exposure fires on both the delayed and immediate paths. Second, later exposures are ignored. Third, a cancelled delay doesn't count as a firing, while default behaviour still fires every time.